On the even-mileage maintenance screen, the total price and the order do not yet reliably follow what the user has actually ticked. Picking a different product for an unticked item should not change the total until that item is ticked. For a car with only optional items, such as a Honda, only that car's items should go on to the order. Otherwise users see wrong totals or order wrong parts. Shop detail should behave the same way.

CareEvenActivity shows fixed items in care_lv_fixed, optional ones in care_lv_optional, and a product picker in care_lv_product. The total is in care_tv_fprice, and care_tv_bt moves on to placing the order with a commentIds extra. I want two behaviours pinned down. First, for car 10000101 at 12000 km, the fixed list shows 机油, 机油滤清器 and 空气滤清器, and the third row is not ticked. Swapping its product to 博世空滤 must leave the total at ¥423.0. Ticking the row must then raise it to ¥478.0. The likely fault is that the price sum reads the chosen product for every row instead of only ticked ones, or that changing a product ticks the row as a side effect. Second, for the Honda 50000101 at 5000 km, the optional list should hold only 空调滤清器, which is not yet due. Ticking it and pressing care_tv_bt must send exactly "402:1_". I suspect the ids come from more than this car's ticked optional rows, perhaps stale or default entries, but I still need to check how commentIds is assembled.

I would rather fix this where the ticked state and the chosen product meet than patch the displayed total, so the price and the ids come from the same source. ShopDetailActivity has the same lists and a finish button, so it needs the same fix and matching tests. The tests should check the exact price strings before and after ticking, and the exact commentIds string, so that any extra or missing id fails.